The action dispatcher that applies course and unit updates to the local Realm store needs fixing on two paths. When it saves a course, it reads the incoming course's id and unit list as raw fields. When it records a unit completion, it reads and writes the attempt count through members that are not the unit contract's accessors for attempts. Both paths should go only through the model's accessors, so stored attempt counts and course merges stay correct whichever unit implementation backs the object.

Right now the course branch maps the incoming JSON with CourseMappers.toCourseDb and then reads course.id and course.realmUnits directly. The stored copy is already handled through getRealmUnits(). Realm model state is only reliable through accessors, because a managed proxy does not fill its backing fields. The mapped object is probably unmanaged here, so the raw reads may work today, but they depend on that detail. Switching to getId() and getRealmUnits() makes both sides of the validity check behave the same way. It changes nothing else in the merge: insertOrUpdate when nothing is stored, otherwise CourseSync.updateFrom when both courses and both unit lists are valid.

In the completion path, the attempt count is computed and then written back with getAttempts/setAttempts on unitDb. I want that to go through dedicated attempts-taken accessors on the UnitDb interface. UnitDetailsDb, a Kotlin Realm class, backs attempts with a property, and that property probably already produces its own getAttempts/setAttempts. Tying the interface contract to those generated names is fragile. So I add setAttemptsTaken to UnitDb and implement it in UnitDetailsDb by assigning this.attempts. I still need to confirm that getAttemptsTaken exists on the interface, or add it too, and check any other UnitDb implementations.

The counting logic must not change. Outside the "You have reached the attempts limit" case, or when no attempts value came back, a null stored count gives 1, and otherwise the count goes up by one. Tests should cover a first completion giving 1 and a repeat completion incrementing the stored value. They should also cover the limit message keeping the server's value, and a course merge where the stored row and the incoming course both have valid unit lists.